The customer-service screen test and the share-by-QR-code home test both save an image to the gallery. Today they only work with Robolectric's native graphics mode switched on for them. They should pass under the default graphics mode, the way the rest of the suite runs.

Right now CustomerServiceActivityTest is annotated with @GraphicsMode(NATIVE) for the whole class, and HomeFragmentTest puts the same annotation on shareTheAppByQrCode. Both flows save a picture through MediaStore.Images.Media.insertImage with a file path. The framework decodes that file through ImageDecoder, and only native graphics serve ImageDecoder, which is probably why the annotation is there. Native mode may not be available on every host, and it puts these tests on a different footing from the rest. So I'd rather keep legacy graphics and shadow only the one call that breaks.

I'll add a shadow of MediaStore.Images.Media in the home test package. Its insertImage(ContentResolver, String, String, String) decodes the file with BitmapFactory and throws FileNotFoundException when decoding returns null, which matches what the framework does for an unreadable path. It then passes the bitmap to the Bitmap overload of insertImage, so the insert itself still runs the framework's own code. Then I'll swap both GraphicsMode annotations for @Config(shadows = ShadowImagesMedia.class), keeping the same scope as before, and swap the imports. The existing assertions on saving the WeChat QR code and sharing the app should stay as they are and keep passing. It's worth checking that a missing file still surfaces as FileNotFoundException.